The members injector for BaseActivity2 still bounds its presenter type on com.jess.arms.mvp.b, an unclear name. BaseActivity2 is moving to MVPArms' IPresenter as its presenter bound. The injector should accept exactly the presenters the activity does, so the order-flow activities keep compiling and still get their presenter injected.

Today BaseActivity2MembersInjector declares P extends com.jess.arms.mvp.b on the class, on create and on the static injectPresenter. injectMembers calls presenterProvider.get() and passes the result to injectPresenter, which assigns it to instance.presenter. BaseActivity2 is switching to P extends IPresenter and to IActivity, and its overrides and calls now use the readable names such as onDestroy, initView, useEventBus and useFragment. Once that happens, the injector's MembersInjector<BaseActivity2<P>> with the old bound probably stops type-checking, because BaseActivity2 will demand IPresenter. The fix is to change all three bounds to IPresenter and import it.

I keep the direct field assignment. BaseActivity2 extends RxAppCompatActivity, not the MVPArms BaseActivity, so routing through the new BaseActivityMembersInjector helper does not fit. Each inject still takes one presenter from get(). Whether instances are shared depends on the provider's scope. A test should confirm that injectMembers sets presenter to the provider's value. Its subclasses' injectors still need a look.